After a passport page capture fails, the recoverable error dialog's "Try again" button does nothing. The scanner fragment's first callback for that dialog is empty, so the person is stuck on the dialog and can only quit. "Try again" should launch the page capture again, and the result of that new capture should carry the journey on to the photo confirmation screen. The test helpers also need a way to reproduce the failure: back out of the capture once the page has been read, and then back out again from the instructions.

The test helper runCapture can drive a capture in a few ways. It can press through every screen, back out immediately with backOut, or use close. None of these reaches the path I need, where the page has been read and the person then goes back, so the capture closes without a failure and the journey lands on errorNetworkRecoverableDialog. I'll add a backOnThePage flag. Inside the loop, once ReadIDUI.getResult(VIZResult::class.java, null) is non-null, it presses back, idles the main looper for 600 ms, and presses back again. The activity ignores navigation that comes within half a second of the previous one, so the second press has to wait past that window to reach the instructions. It also has to land within the second before the capture moves on with the page. The flag defaults to false, so existing callers behave as before.

On the production side, PassportPhotoScannerFragment passes an empty lambda as the first ErrorScreenOption callback. I'll move the launch block out of onCreateView into a startPhotoScan function that still checks viewModel.shouldStartPhotoScan, and have "Try again" call it. One catch: after handling an option, the fragment swaps enableNavMenu for a fresh MutableLiveData. Its current observer stays on the old instance, and only a new view would observe the new one. A retry from the dialog doesn't recreate the view, so I'll re-observe the fresh LiveData with viewLifecycleOwner right after the swap.

The new journey test should back out on the page and assert the error dialog. It should then click the first button, run the capture again normally, and assert passportPhotoConfirmationFragment.